The room broadcast screen drives composition by casting the composer it receives to the library's internal composer class and calling that class's getters directly. That couples screen code to a library implementation detail, and it does not match how other screens are being moved onto the project's own runtime composer. I want this screen to obtain and use the project-side composer in the same way those screens do, with no change in behaviour: the same node creation and reuse, the same group structure and the same key-hash updates, so that later changes to the runtime layer stay consistent.

Today `showBroadcastScreen` starts its restart group and casts the result of `composer.startRestartGroup(-2054950834)` straight to `androidx.compose.runtime.ComposerImpl`. Its state reads after that go through library getters. It reads the compound key hash with `getCompoundKeyHash()`, the local map with `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap`), the applier with `getApplier()`, and the insertion state with `getInserting()`. It closes the remembered-value group with `endReplaceableGroup()`. The outer column and the inner content column follow the same pattern. Each one starts a replaceable group, reads the hash and the local map, checks the applier, starts a reusable node, then either creates the node or reuses it depending on whether the composer is inserting, and writes the key hash only on insertion or when it differs from the remembered value.

The problem is the hard cast. The screen depends on the library's concrete composer class and its accessor surface, while related screens are moving to the project's own `ComposerImpl` in the runtime package. Leaving this one on the library type keeps two composer APIs alive in the screen layer. It also probably means a `ClassCastException` if what `startRestartGroup` returns is ever not that exact class.

I will import the project's `ComposerImpl` and obtain it from the started restart group through its factory rather than a cast. This matches the approach in `BroadcastTextKt` and `RoomAdminListPageKt`, where the cast is replaced the same way. Beyond that, the edits are mostly mechanical. The project type exposes `compoundKeyHash`, `applier` and `inserting` as fields rather than getters. It also provides `currentCompositionLocalMap()`, which returns a `CompositionContext`, so both local-map variables change type. I still need to confirm that `ComposablesKt.set` accepts that type together with `setLocalMap`. `endReplaceableGroup()` becomes `end(false)`. The comment there says the close must stay paired with the group opened just before the remembered-value lookup, so I have to make sure `end(false)` closes a replaceable group and not a node group. Otherwise the group stack goes out of balance.

Some things are deliberately left alone. The applier check still tests against `androidx.compose.runtime.Applier`, and the existing comment notes that only a null applier fails it. The insertion/reuse branch, the `rememberedValue()` comparison with the boxed hash, and `emitTwo` stay as they are. The composer is still passed on to `ComposableLambdaHolder`, `content.invoke` and `ScaffoldHolder.scaffold`, so those call sites have to accept the project type. That needs a look, because if any of them expects the library `Composer` the project class must implement it. Field names also vary slightly between screens: one uses `compositeKeyHash` instead of `compoundKeyHash`. I should use whatever the `app.runtime` type actually exposes and not copy from a neighbouring file.

Other screens still importing the library composer will need the same treatment, and the imports here have to be tidied so `CompositionLocalMap` does not linger unused. The `changed` overloads used elsewhere, such as `changedLong` in `BroadcastTextKt`, suggest other call names differ too. I should check every composer call in this file, not only the ones I already know about.

A test should compose the broadcast screen once and then force a recomposition. It should assert that the first pass creates the column layout nodes, that the second reuses them, and that the key hash is written on insertion but not again when it is unchanged. It should also check that composition finishes with balanced groups, which would catch a wrong `end` variant, and that the screen still renders with the white field background.